The receiver screen's startup Dropbox sync has several problems. If the screen closes while the sync is still running, the database can be closed under the running sync, and a refresh can still arrive afterwards. The check for a saved position that runs past the end of the notebook can read values that are not loaded yet. When it falls back to the first record, it saves that record's line and column swapped. And on a first launch, notes migrated from the old storage don't get today's date. All of these should be fixed so syncing and upgrading leave correct, consistent data.

The sync worker starts as an anonymous thread that is never stored. It calls syncNowAndWait, converts files to records through tldb, possibly rewrites the "CURRENT" preferences, and finally posts message 0 to the handler to refresh the screen. Meanwhile onDestroy simply calls tldb.closeDB(). If the activity is torn down mid-sync, the worker keeps using a closed database, and its refresh message still lands on a dead activity. I'll keep the thread in a syncThread field. In onDestroy, if it exists, I'll join it before closing the database, then remove any pending message 0 so the refresh is dropped. Interrupting or cancelling the thread isn't realistic, because syncNowAndWait blocks. Checking for destruction only in the handler wouldn't help either, because the database would already be closed. The cost is that onDestroy can block until the sync finishes. The non-cancelable progress dialog already holds the screen for that time, so I accept it. An InterruptedException just gets printed.

The overshoot check compares the fields currentnumber and currentnotebooknumber against getTechoLiteCount. Those fields are filled in onResume, which may not have run yet when the worker reaches the check. So inside the worker I'll read CURRENTNUMBER and CURRENTNOTEBOOKNUMBER straight from the currenttecholiteinfo preferences. Once the fallback to record 0 triggers, the editor currently writes CURRENTLINE from coordinatey and CURRENTCOLUMN from coordinatex. That is backwards, so line should come from coordinatex and column from coordinatey. The list screen has the same fallback with the same swap and the same unjoined thread, so it needs the matching fixes, and the line-from-x convention should probably be checked against the code that reads these keys. The list screen also dismisses its dialog straight from the worker thread without checking for destruction.

For the first-launch migration, update() reads the old "SET" preferences and writes records using updatedatestr. Nothing sets that field before update() runs, so migrated notes probably get a stale or empty date. I'll set updatedatestr from Util.getCurrentDate() at the start of update().

Tests should cover these cases. A fresh install that receives a shared text must leave the migrated record with today's date. The overshoot fallback must store the record's x as the line and its y as the column. Finishing the activity while the sync thread is still running must not touch a closed database or deliver a late refresh.